Several shared pieces the user profile header relies on have changed their public shape. These include the slogan and menu-item views, the avatar/icon image view, the spannable text helper, and the binding view's accessor for the signed-in actor. As a result, the header no longer builds against them. The header needs to use the current forms so the app compiles again. It should look and behave exactly as before: the same avatar and club icon sizes, the same handicap styling, the same menu entries, and the same rules for when Follow is offered.

The header view builds its children in code. It creates the motto view and three menu entries (What's in the Bag, Nachrichten, and the add-played-golf-clubs entry) through single-argument constructors. In bind it loads the user's avatar and, if there is a home golf club, the club icon. Each load goes through updateView with the entity, Picasso, a rendition size and a pixel size: spacing * 12 for the avatar, spacing * 4 for the icon. The handicap line is built with SpannableUtil.appendWithSpan. Whether Follow is offered depends on bindingContext.getView().getAuthenticatedActor(). All of these names now come from components that have been reworked, so each call site has to move to the current API.

The image view now exposes bindActor instead of updateView, and it takes three more values after the pixel size. CreatorOverlayView is being moved to the same call with 1f, android.R.color.white and .1f. I'll pass the same trailing values here so every avatar in the app is drawn the same way. The exact meaning of those three parameters, and whether the colour argument should be a resource id rather than a resolved colour, still needs a look at the image view itself. I won't pick different values per call site without a reason. The rendition sizes and pixel sizes stay as they are, because the comment ties the avatar request to the exact size onMeasure forces.

For the slogan and menu-item views, I'll call the three-argument constructor with a null AttributeSet and a 0 default style. That is what a one-argument constructor conventionally delegates to, so it is the closest match to current behaviour. Probably the single-argument overloads are gone or no longer the canonical entry point. I'd rather not reintroduce them in the widgets just to keep this file untouched, since other callers are likely moving to the same form. The spannable helper change is a plain rename to appendSpan, with the same arguments and the same TextAppearanceSpan. The actor accessor becomes getActor and still returns an AuthenticatedActorEntity, so the null check and the EntityType.USER comparison stay intact.

Behaviour at the edges must not shift. The avatar click listener is still attached only when the avatar is not the default profile image. The golf club icon is still hidden when getMyGolfClub() returns null. A null actor, or an actor of another entity type, still hides Follow. Beyond this file and the creator overlay, any other caller of the old image-view method, the old helper name, the one-argument widget constructors or the old actor accessor will need the same treatment. A project-wide search for each old name is worth doing before building.

Tests should pin down the following. Binding a user with and without a home club toggles the club icon's visibility. The avatar click handler exists only for non-default images. Follow is visible only when the bound view reports a USER actor, and hidden for null or other entity types. The handicap text keeps its prefix followed by the medium-styled value. A screenshot or view test of the avatar at spacing * 12 would also catch any unintended change from the new rendering parameters.